The first time the tutorial bubble is laid out, it sits in the wrong place. When the anchor is in the bottom-middle of the screen, the bubble should be centred horizontally on the anchor and sit at the right height from the first frame. Today it only lands correctly after a later relayout.

In the placement logic of TutorialBubble, each area branch works out bubbleLeft or bubbleTop from this.bubbleView.getWidth() or getHeight(). On the first layout pass the bubble view has not been laid out yet, so those values are probably zero. The bubble then starts at the anchor instead of being centred on it, and in the bottom areas it is not lifted above the target. The size is known as soon as measurement is done. So in every branch I use the bubbleWidth and bubbleHeight values that this method already has, probably the measured size, instead of the laid-out size. The centred branches (top and bottom) and the right-aligned branches all need this. The bottom-left branch needs it only for its top. The overflow clamp below stays as it is.

The test should measure and lay out a fresh bubble once, at 900 by 1600, with the anchor at 450, 1200 and a zero-height target view. It then checks that left plus right equals 900, which means the bubble is centred. It also checks that the bottom is 8 dp below the anchor. That figure probably follows from the view's offset, and it is worth confirming.